In the scroll question bank, switching away to the pay page and coming back leaves the type, difficulty and error boxes still ticked. Generating a quiz after that should use the same scroll terms as before the switch, but the stored terms don't reflect the ticked boxes. The quiz must match what the user sees.

In QuestionBankScroll, the reset path that runs when the page changes appends "0_" to termsType, termsDifficulty and termsError. The checkboxes themselves stay ticked, though, so the terms string no longer matches the visible selection. The test already generates a quiz with "1__2__1__30" as the scroll terms. Toggling to textView_pay and back to textView_scroll and generating again probably yields different terms. The cleanest fix is to rebuild the terms from the current box states right after that reset. I'll call the existing CheckedChangeListener's onCheckedChanged with a null button. That reuses the listener's logic instead of duplicating it, and it avoids clearing the boxes, which would discard the user's choices. I still need to check that the listener doesn't dereference the button argument.

For the test, right after the first generation I click textView_pay, then textView_scroll, then button_generate_quiz. I wait for QuestionsActivity to start and assert that CustomerInfo.getScrollTerms() still equals "1__2__1__30". After that, the existing checkbox toggling continues as before.